The authorization-dialog callbacks in the settings screen use method names that no longer match the shared callback contract that other screens implement, so the code does not line up. The settings toggles should keep reacting to authorization results exactly as they do today.

In the settings screen, two anonymous LoginCallback implementations override onLoginSuccess and onLoginResult. One is attached to the easy-search toggle and one to the restore-last-webpages toggle. The result method only re-syncs a checkbox. It sets easySearch to the inverse of BrowserSettings.isEasySearchEnabled, or restoreLastWebpages to the inverse of ThemeConfig's isRestoreTabsEnabled. The success method is empty. Other implementors use their own names, such as onResult, onDismiss and onAuthChanged, so the LoginCallback contract is inconsistent and these @Override methods won't compile against a single interface.

I'm settling on onCancel() and onAuthChanged(int, boolean, ConsentListener), since the GDPR screen already uses onAuthChanged. I'll rename the overrides here and keep their bodies unchanged, so behaviour stays the same. The empty method now clearly stands for a cancelled dialog, and doing nothing there is correct. The weather and GDPR screens need matching renames. A test should check that an auth change re-syncs each checkbox and that a cancel leaves it alone.